The UPI app picker on the add-fund screen depends on a custom in-app dialog class, AmountDialog, built on a custom AppDialog base. That class configures itself through hand-set fields. The picker should run on the standard Material bottom sheet dialog, so the add-fund flow stops depending on bespoke dialog code and keeps its behaviour.

Right now UpiAppPickerListener stores an AmountDialog from the dialogs package. In onClick it reads that into an AppDialog local, dismisses it, and starts the payment in Google Pay for mode 0 or PhonePe for any other mode. AddFundActivity is switching the picker sheet to a plain BottomSheetDialog, using setCancelable and setCanceledOnTouchOutside in place of writing fields and attaching a SheetCallback. So this listener's field and constructor have to accept a BottomSheetDialog.

For the onClick local I'd rather widen to AppCompatDialog than keep a custom base type. BottomSheetDialog probably derives from it, and dismiss is all the local needs. The mode switch and activity handling stay as they are. ActionClickListener2's case 11 takes the same route, casting to BottomSheetDialog and holding it as AppCompatDialog. I still need to check for other constructors of this listener. A test should pin down that tapping either row dismisses the sheet and picks the right app by mode.